On the create-posts page, a user can pick a video through the image button. The video then needs to behave like a picked image does. It should get its own row in the selection list, showing its cover and upload status. That row should have a working retry and a working delete. Once the upload finishes, publishing should attach the video to the new post with exactly the bytes that were picked. Without this, users cannot see or manage a video before posting, and nothing confirms that the right file reaches the post.

The create-posts page lists picked media in rvCreatePostsSelect. The items there are built on RvItemCreatePostsGrid, which already holds the delete button (btnRvItemCreatePostsImg) and the upload-status text (tvRvItemCreatePostsUload). That text doubles as the retry target. At the moment its setDelClick and setRetryClick take a non-null View.OnClickListener. A picked image gets a row, and an existing test shows that publishing carries one image to the stored post. For a video picked through the same ivCreatePostsImg button, I want an equally concrete row and an equally concrete check that the file travels.

I plan to add a small subclass, RvItemCreatePostsVideo, of the grid item rather than a separate layout. That way delete, retry and status come for free, and only the cover differs. There are two kinds of cover. A freshly picked video has a local Uri. A video already stored, such as one on an edited post, has an OssImageInfo. Both end in the grid's setImage. The view gets a PostsVideoModel, a hand-written Epoxy model. Its setLocalCover and setRemoteCover clear each other, so the last setter wins. Its setUloadStatus rejects null. Its retry and delete listeners are wrapped and may be null. Passing null is why the grid's two setters have to accept a nullable listener. I still need to check how the page's controller builds these models, and how the fake server records post videos.

The test needs care around the picker. The selector is launched asynchronously, so I clear PictureSelectionConfig.listener before each pick. Then I click the image button on every thirteenth turn until a listener appears, instead of assuming one click is enough. After that I feed back a LocalMedia with a file Uri and mimeType "video/mp4". The file is written with a non-trivial byte pattern, so a byte-for-byte comparison actually means something.

The edge cases I want covered are the delete path and picking again. Deleting the row must empty the adapter completely, with no stale item left behind. Picking the same file a second time must produce a fresh video row that uploads to completion, not a row stuck on a previous state. I treat "upload done" as the status text becoming empty, because that is the visible signal the grid item gives.

The test should pin down four things. The first child of the list is an RvItemCreatePostsVideo. Its delete button brings the item count to zero. After a re-pick, the status text ends up empty. Continuing finishes the page with a post id, and that post has exactly one video URL in server.postVideos. The stored file behind the part after "/upload/" must equal the picked bytes, checked with assertArrayEquals.